The PDF417 writer is hard to read and maintain because it calls single-letter methods: a(), b(), c(), d() on the dimensions hint, f() on the encoder, and c(), n(), w() on the output bit matrix. Nothing at the call site says which value is the column limit and which is the row limit, or what the matrix calls do. Readers should be able to see what each call means, and the comments should use the same names. The barcode output must stay exactly the same: the same dimension limits, scaling, rotation, margin and row order.

Pdf417Writer reads the PDF417_DIMENSIONS hint as a Dimensions object. It passes a(), c(), b() and d() to encoder.setDimensions in that order. It then takes the barcode matrix from encoder.f() at scales 1 and 4, and again at scale and scale << 2 when scale is above 1. In toBitMatrix it calls c() on a fresh BitMatrix, starts at n() - margin - 1 and writes rows in reverse, calling w(x + margin, yOutput) for each cell equal to 1. The comment there even explains the logic in terms of "n()" and "w", which shows how little the names say.

I'll replace each call with a descriptive accessor. The order setDimensions expects is max columns, min columns, max rows, min rows, so a, c, b, d become getMaxCols, getMinCols, getMaxRows, getMinRows. f becomes getBarcodeMatrix. On BitMatrix, c, n and w become clear, getHeight and set. I'll reword the toBitMatrix comment to match. I'm keeping the call order, the arguments, the 1:4 ratio, the rotation check and the reversed row walk as they are, so only the names change. Adding comments next to the cryptic calls would also explain them, but the names would stay opaque at every other call site, so renaming is the better fix.

The risky part is the mapping. If I mix up the min/max or rows/cols accessors, the code still compiles and quietly changes the symbol layout. Dimensions, the PDF417 encoder and BitMatrix must expose these exact names, and any other callers of the old names need a look too. A test should encode with a PDF417_DIMENSIONS hint and check that the matrix respects the column and row limits. It should also pin down toBitMatrix: the output size includes 2 × margin, the first input row lands at height - margin - 1, and only cells equal to 1 are set. Finally, scaled and rotated output should compare equal to what the writer produces before the rename.